Preferences access goes through com.prefs.store.library.PreferenceStore. We want every caller, in the app and in the tests, to use the pixplicity easyprefs Prefs library instead. The same keys and defaults must keep working, so the stored currency, language, tokens and tutorial flag survive unchanged.

Today CurrencyDialogAdapter reads "pref_app_currency" through PreferenceStore.getString, falling back to "usd", to seed selectedCurrency. When the user picks a row, onCurrencySelected writes the chosen code back with PreferenceStore.putString, then refreshes the list and dismisses the dialog. BaseActivity.getCurrency, CalculatorFragment, SessionManager and RegistrationSecondStepFragment use the same static PreferenceStore calls with fixed string keys. CalculatorFragment calls it by its fully qualified name rather than through an import. Switching to Prefs is a like-for-like swap, because its static getString, putString and putBoolean take the same arguments. So I only change the import and the class name and keep every key and default exactly as they are.

The things that must hold are the defaults ("usd", "hy", null) and the hy/am mapping in SessionManager. Prefs has to be initialised in the Application before any read, which probably means a change in RateApplication that I still need to check. Gradle needs the new dependency. The tests also call the store directly, so ApiRulesTest and AccountTest switch to Prefs too. They should still show that choosing EUR in the dialog stores "EUR" under "pref_app_currency", and that setLanguage("am") stores "hy".